Loading a scaled bitmap from a file is spread over several differently named helpers in different packages, so each caller (including the GIF-in-GIF service) depends on its own variant. I want every caller to use one shared downsampling decoder, so memory use and failure handling are the same everywhere.

In the GIF-in-GIF service, each background frame is loaded with BitmapLoader.loadScaledBitmap at rc.width() by rc.height(). A null result skips the index, so no frame is added and no progress is broadcast. Each foreground frame is loaded at the cover size, (int)sw by (int)sh, and then cropped into tmpfg. Other callers use load, loadSampled, decodeSampledBitmap, loadThumbnail, loadBitmap or loadScaled, imported from utils, util, bitmap or imaging. I want one decodeScaled in the image package. It picks the largest power-of-two inSampleSize that keeps both sides at least the requested size, and it returns null for a null path or an undecodable file. Both calls here switch to it, and this file's import probably needs a look so it points at the new package.

Because sampling only goes down in powers of two, the decoded bitmap can be larger than requested. drawScaledBitmap still does the final fit, so the output should not change. If sw or sh truncates to 0, the sample size stays at 1 and the full image is decoded. The existing null and isRecycled checks on fg stay as they are. Tests should cover calculateInSampleSize for exact, larger and non-positive sizes, a null return for a null or missing path, and that a missing background frame is still skipped without a progress broadcast.